Preference reads and writes in this login view, like several other screens, still go through the helper in the unnamed package instead of the project's shared preferences config utility. The code should use the shared utility so every screen handles stored settings one way. Stored keys and values, such as the saved username list, must stay the same.

Right now LoginQSNew reads the saved username record with SharedPrefsUtil.getString under the "_sp_username_record" file and the "usernames" key. It splits the record to fill the username dropdown. After a login it writes the updated record back with SharedPrefsUtil.putString. Other classes, such as SelfStockTab, XgsgPLNewRule, HexinUtils and NewStockNotifyManager, are being moved onto SPConfig in com.evtanix.util.config. So this view should call SPConfig.getStringSPValue and SPConfig.saveStringSPValue with the same arguments, and swap the import. I'm not wrapping or keeping the old helper: moving every caller to one API is the point.

The main risk is behavior drift. SPConfig should return null or empty for a missing key the same way the old helper did, because the split logic handles null or empty records. That still needs a look. A test should check that a saved "a,b" record reads back as two entries, and that an empty record gives none.